Read-record and analytics calls pass object types as bare numbers such as 23, 24, 37, 47 and 1. It is hard to tell what each number means, and easy to mistype one. Each call site should say which kind of object it records, like a company, while the values sent stay exactly the same.

In this view holder, when a company is added to the user's list, the code builds an HxReadRecord through HxReadRecord.newInstance with companyId, a bare 23, 11100 and the company name, then stores it through HxReadRecorder. The 23 means "company", but nothing at the call site says so. Other places use the same number for companies, and 24, 37, 47 and 1 for other kinds of object, so the meaning lives in readers' heads. I want named constants in a shared ObjectType class in com.galnera.common, and this site should use ObjectType.COMPANY.

The value has to stay 23, or stored records and analytics will no longer match. The change is mechanical here, but every place that uses these numbers has to be switched in the same pass. That includes trackClick, requestObjectInfo and log.objectType, not just HxReadRecord. I am leaving 11100 as it is because it is a different kind of code. A test should check that each constant equals its old number.